Every time the web view screen comes back to the foreground, for example after switching apps or the screen turning off, the page is built again and reloaded from scratch. The user loses scroll position and any state in the page. The page should load once and stay as it was when the user returns.

The AgentWeb setup in WebViewActivity lives in onStart. Every return to the foreground runs it again, so it builds a new AgentWeb attached to the agent_web_view parent and loads the url again. The lifecycle calls that follow then act on the newest instance, and the older one is simply replaced. That explains the reload on resume and the lost page state. Moving the whole setup into onCreate would also fix it, but it is a bigger restructuring of a BaseActivity subclass whose hooks I'd need to check first.

The smaller fix is to build only when mAgentWeb is still null, so the first start creates and loads the page and later starts reuse it. The toolbar title line above it still runs each time, which is harmless. I still need to check that the code after the builder chain handles mAgentWeb being non-null and unchanged on later starts. A test should stop and restart the activity and confirm that the url is loaded only once and that the same instance stays in place.